Several track actions exist in the app but cannot be reached, or fail in practice. Set as ringtone and Share appear in no track menu. The playing track has no menu of its own. Opening an audio file from another app does nothing when the library doesn't yet contain it. Deleting a file on an SD card that hasn't been granted fails silently. A change marked just before the screen restarts is dropped. The track menu should offer ringtone and share. A long-press on the now-playing title or cover should open a menu. Unknown files should play and then show in the library. Deletes and tag saves on an ungranted SD card should ask for access first.

Most of the machinery already exists. TrackActionClickListener copies a file to Ringtones and sets it as the default ringtone. UiHelper.shareFile hands a file to the chooser. PlaylistDialogClick runs the SD-card instructions and the folder picker. onFileScanned reloads the library. None of this is reachable from the UI, which is why the ringtone, share and SD-card tests call those classes directly. I want each test to go through a real long-press and menu clicks, so the track menu dialog gets ringtone as its positive button and share as its neutral button. The list items stay as they are.

Opening a file from another app currently goes through handleViewIntent. It looks the path up with getTrackByPath and silently returns when the library lacks it. I'll split the lookup-and-play into playFile, which returns whether it found a track. When it finds none, handleViewIntent hands the path to MediaScannerConnection.scanFile with a MediaScanListener. The scan result arrives off the main thread, so onFileScanned posts to the app. There it reloads the library and then calls playFile for the path. This relies on reloadLibrary leaving playlists able to find the new path immediately afterwards, and I still need to check that it isn't asynchronous. If the scan doesn't add the file, playFile simply returns false and nothing loops, because onFileScanned never rescans.

For deletion on an SD card, deleteTrack calls playlists.deleteTrack directly. On an ungranted volume that probably just fails. Before deleting I check FileUtils.hasWriteAccess. Without access, I hand off to PlaylistDialogClick, which shows the instructions and opens the tree picker. With access, the existing delete-and-refresh path runs. TagEditor.saveTags gets the same guard: it requests access with ActivityMain's request code and returns early, leaving the editor open so Write can be pressed again once access is granted. handleTrack and processTrack both called playTrack, which doesn't match their purpose. I'm pointing them at editTrack and deleteTrack respectively, so the guarded paths are the ones they actually use.

The playing track needs its own menu. showNowPlayingMenu builds one from currentTrack with these entries: open current, play, go to folder, tag editing, add to playlist, delete. It dispatches them through PopupMenuItemClickListener. I hook it to long-clicks on titleView and popInView. It returns false when nothing is playing, so the long-press isn't consumed and any default behaviour still applies.

In onCreate, pendingChanges was reset to 0 on every create. That wipes out a change ImageChoiceListener marks just before it restarts the activity. Instead I post a MainActivityRunnable to the handler, so the marked change is applied once the new screen is laid out. Exactly what that runnable does with pendingChanges still needs a look to make sure it clears the value afterwards. The add-to-playlist dialog also gets a dismiss listener, DialogDismissListener2. I should check that it does what the activeDialog bookkeeping expects.

The tests should pin down the user-visible paths. Ringtone and share are reached by long-clicking "Alpha" in rv_tracks and tapping the button. The SD-card test registers a track under a storage volume path, deletes it via the menu, and expects the continue dialog, then the tree picker, then the persisted write grant and playback. A new open-from-other-app test copies a song into a Download folder outside the library. It uses the scanner shadow, launches with ACTION_VIEW, and asserts that the file plays and that "Bravo.wav" appears under All songs.